On the PIN gate, pressing back while the forgotten-password recovery screen is open throws the user out to the home screen. Back from recovery should just return to the PIN pad and keep the gate open. Back from the PIN pad itself should still go home.

Right now onBackPressed in PasswordPageActivity always calls super.onBackPressed() and then starts an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. When the recovery screen is up, it probably sits on the fragment back stack. The default handling then only pops that fragment, but my code still fires the home intent, so the user leaves the app from a screen that was meant to be one step back.

The fix is to ask getSupportFragmentManager().getBackStackEntryCount() whether anything is on the back stack, and to do that before calling super, since super will pop the entry. If the count is above zero, I let super pop it and return without the home intent. I won't override the fragment's own back handling, because keeping the decision here keeps all the gate's exit rules in one method.

The test opens recovery through ibtn_forget_password and presses back. It then checks that no activity was started and that the activity is not finishing. It reopens recovery afterwards so the answer checks that follow still run.